The status panel's fields and constructor parameters have meaningless names like canvas, body, text, title, count, p, e and message. They hide that the second row is a countdown page showing a picture and a label built from a prefix and a millisecond count. The panel also colours itself through a widget colour call whose name says the opposite of what it does. Please give everything accurate names without changing behaviour.

The constructor puts the given widget in row 0 and a grid in row 1. That grid holds a label from getString(1716523313), a 300×200 picture box, and an empty label that is probably filled in later with the stored message and a count. So I am renaming canvas to picture, body to countdownPage, text to countdownLabel, title to countdownPrefix and count to countdownMillis. The "Millis" part is my inference about what the counter holds, and I'll confirm it against the code that updates the label. The parameters become content, world and prefix. The doc comment still says the message is kept as the title, which is now out of step with the new names and worth a look.

The colour call is the subtle part. The same cleanup renames the Widget colour API across the project. setForeground really sets the fill, and setBackground really sets the ink that text is drawn in, as EditableTextField's draw shows when it paints text with getBackground. So body.setForeground(Color.white) becomes a fill-colour call on the new names, which keeps the white fill. I must not map it by the old name, or the page would turn white ink on an unchanged fill. Other widgets such as SeatRow and EditableTextField need the same careful mapping, and relayout and invalidate need renaming to match. A test should check that the countdown page still fills white and that the rows still hold the same children in the same order.